On the followed-users feed tab, the list goes wrong after the user has scrolled far enough to load a second page. Switching to another tab and back, or liking a post somewhere else, should show the feed from its first page again, with each topic shown once. Today the feed keeps the later page: returning to the tab requests with whatever page and mode were last used, and a like request fetches that page again and appends it, so topics appear twice. The feed should always refresh from the top, cleanly, in both cases.

Right now, setUserVisibleHint clears gzTopsList and calls getData() using whatever vo's page and isRefresh happen to be. After a load-more, vo points past page 1 and isRefresh is probably false. Coming back to the tab then shows only a later page instead of the top of the feed. The GZDZ branch of the broadcast receiver is worse. It keeps both the page and the mode on purpose, as its comment says, so after a load-more it fetches that same page again in append mode and adds its topics a second time.

The fix is to reset both places to page 1 and set isRefresh to true before calling getData(), the same way a pull-to-refresh would. I could instead reload every page loaded so far, or remove duplicates when appending. Both need more state and still disagree with what the user saw. A like elsewhere only needs the list to match the server again, and the top of the feed is the most useful place to land. I leave the GZGZ branch as it is, since this task does not involve it. The setUserVisibleHint comment and the GZDZ comment both need rewording to match the new behaviour.

The receiver is registered with LocalBroadcastManager in onViewCreated but unregistered in onDestroy. When the fragment's view is destroyed and created again, for example by tab paging, it probably registers a second receiver, so one GZDZ broadcast would trigger two reloads. That could bring the duplicates back by another path. I'll move the unregister into onDestroyView, so registering and unregistering follow the same view lifecycle, and update the comment in onViewCreated that mentions where it is unregistered.

The test should set up a reader who follows a writer, with 11 topics visible only to the reader. That gives more than one page, assuming a page size of 10, which I still need to confirm against the fragment's paging. It should wait for the list to fill, take the first ten titles, and scroll to the bottom to load more. Then it switches tabs away and back and checks that the first ten titles match again. Next it loads more a second time, sends GZDZ through LocalBroadcastManager, and checks two things: the first ten titles match again, and no title appears twice in the list.